The song-list adapters get their fast-scroll section labels (first letter of title, album, artist, composer or album artist, and the year label) from a helper class named `AlbumArt`. Other screens use the same class for durations, song counts and song URIs. The name suggests artwork code, so people look in the wrong place and the helpers seem misplaced. These general music formatting helpers should be reached through the project's general music utility instead. Section titles, year labels, durations and counts must look exactly as they do now for every sort order.

In this adapter, `getSectionTitle` switches on `AppPreferences.getSongSortOrder()`. For album, artist, composer and album-artist keys it calls `AlbumArt.getSectionName(..., false)`. For `TITLE_KEY` it passes true, and for "title DESC" and plain "title" it passes false. For "year DESC" it calls `AlbumArt.getYearString`, and any other key returns an empty string. The logic is fine. The problem is where it lives: `AlbumArt` reads as an artwork helper but holds plain text formatting. Several other adapters and the lyrics fragment depend on it for section names, durations, song counts and `songUri`.

I'll point everything at `MusicUtil` and keep the method names and arguments identical: `getSectionName`, `getYearString`, `getReadableDurationString`, `getSongCountString`, `normalize`, `yearLabel` and `songUri`. I'm not rewriting the `when` branches or merging the adapters' duplicated switch logic here. This adapter compares against `MediaStore.Audio.Media` constants, while its siblings use string literals like "album_key" and "title DESC". Unifying those is a separate change, and doing it now risks shifting a label. The boolean flag also has to carry over exactly: only the title-key branch passes true. Every descending or plain title sort passes false.

The swap only compiles if `MusicUtil` exposes every one of those methods with the same signatures and behaviour. I still need to check that, and to look for any remaining `AlbumArt` imports in files I haven't touched yet. `SongAdapter2` uses `normalize` and `yearLabel` rather than `getSectionName`, so `MusicUtil` needs both naming styles, or that caller would break. Whether `AlbumArt` can then be removed, or must stay for artwork-specific callers, needs a look across the project. Unrelated imports in this file, such as the `a_2` one, stay as they are.

A test should pin down the section title for each sort order. That means a representative song under each album, artist, title-key, title DESC, plain title, composer, album-artist and year DESC key, with empty output for an unknown key. The title-key case should show where passing true differs from false. Duration and song-count strings should also match their previous output.